The match detail screen breaks in two situations. It crashes when Android restores it after the app's process was ended in the background. It also misbehaves when the user leaves it and comes back, because its database and banner are gone. It should survive both cases like any other screen.

Today `mContext` is a static field set only in `newInstance`. When the framework re-creates this fragment after process death, `newInstance` never runs, so the database is opened with a null or stale context. Separately, `onStop` closes `db` and destroys `adView`. A stopped fragment that is started again does not go back through `onCreateView`, so it comes back with a closed database and a dead banner.

I will set `mContext` in `onAttach` from `activity.getApplicationContext()`. Attach always runs, restored or not. The application context also keeps the static field from holding the activity. Making the field non-static would be cleaner, but it touches every use, so I'll leave that for later. I will make `onStop` release nothing. I still need to confirm that `onDestroy` here closes `db` and destroys `adView`, as `ButteurFragment` does. The sibling fragments get the same treatment. Tests should cover two cases: restoring after the process is killed, and stopping the screen then returning to it.